The search screen's grid item-span lambdas cast their receiver to a local `grid.SpanScope` type. That is not the receiver type Compose's lazy grid passes to span callbacks. The casts should match the scope type the grid actually supplies, so the album and artist header spans resolve correctly and do not fail at the cast.

`HashKeySelector` is a multi-purpose lambda that switches on a case index. Cases 2 and 5 return album and artist hashes as item keys. Cases 3 and 6 act as span callbacks: each casts `obj` to `grid.SpanScope`, null-checks it as `$this$item`, and returns a `grid.ItemSpan` built from `ScanAction.of(2)`. The lazy grid probably invokes these span lambdas with its own `LazyGridItemSpanScope` receiver. Casting that to a separate `grid.SpanScope` type would then fail, or at least not match what the grid's `item` span parameter expects.

I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and cast to it in both span cases. The null check and the returned span stay the same. I'll leave the `grid.ItemSpan` construction alone for now. Whether it also needs to become the Compose `GridItemSpan` is something I still need to check in the other changed files, along with any remaining references to `grid.SpanScope`. A test should invoke cases 3 and 6 with a `LazyGridItemSpanScope` instance and confirm they return a span without a cast error.